The rebook price details screen no longer builds against the shared UI components. The scaffold, the collapsing toolbar and the segment details state have had their parameters renamed, and the rebook flow still passes the old names. Update the screen and its segment-to-state mapping to the current component signatures. The screen should look and behave as it does now: the same title, the same close action, and the same segment, vehicle, passenger and time details.

Right now `RebookPriceDetailsScreen` passes a `topAppBar` slot to `SJLazyScaffold`, and the `CollapsingToolbar` inside it gets its close button through `startNavigationAction`. `Segment.toSegmentDetailsState` fills `SegmentDetailsState` and `Vehicle` using names like `classAndFlexibilityName`, `serviceBrand`, `serviceDisplayName`, `transportMethod`, `vehicleImageState`, `passengerDetailsStates`, `departureDateTime` and `departureStationName`. The shared components have moved on to `toolbar`, `navigationIcon`, `classAndComfort`, `serviceBrandName`, `serviceName`, `vehicleType`, `image`, `passengers`, `departureTime`/`arrivalTime` and `departureStation`/`arrivalStation`. Other rebook screens are getting the same kind of rename treatment, such as the confirmation state, the departure details callbacks and `TravelRoute`'s origin/destination. This one has to follow.

I'm going to rename the arguments only. I won't wrap the new components in adapters, because adapters would keep the stale vocabulary alive. The values stay exactly as they are: `requiredProducts.first().classAndFlexibilityName` still goes into the class slot, `transportMethod` into `vehicleType`, and the `VehicleImageState` is built from the same three inputs. The per-passenger price and fee mapping doesn't change. I need to watch for swaps now that the names are shorter. `departureStation` must map to `departureStation` and not to arrival, and the same goes for the two times. `first()` on `requiredProducts` still throws if the list is empty, just as it does today. A mapping test should check that each segment field lands in its matching renamed property, and that one passenger state is produced per booking passenger. A screen test should check that the close icon still calls `onNavigateUp`.